The camera controller's capture-state constants are private, so other code that starts an autofocus-triggered capture has to assign the waiting state as a bare number. In the wireless talk activity the capture path does exactly that: it sets the state to 2. If the constant's value ever changes, those callers silently drift out of sync. A few local variables in the controller also have unclear names, such as `holders` for a video encoder and `b` for a flag in the size chooser. I want other code to refer to the states by name and the variable names to say what they hold. Behaviour must not change.

`CameraController` keeps its state machine values, `STATE_PREVIEW` and `STATE_WAITING`, as private constants. Callers outside the class still write to `controller.state` directly. In `WirelessTalkActivity`, the capture path sets the mirror flag and then sets the state to 2 before firing the AF trigger. That magic number only works while it happens to equal `STATE_WAITING`. I'll make both constants public and have the activity assign `CameraController.STATE_WAITING`. I could add a setter or a method like "startWaitingCapture" instead, but callers already poke `state`, `requestBuilder` and `captureSession` directly, so exposing the constants is the smallest change that fits the existing style. The other files that change with this one may have similar literal assignments, and each of those should use the constants too.

While I'm here I'll rename two locals that obscure intent. First, in the surface-acquisition loop, `holders` is the `VideoEncoder` polled from `encoder.encoder` until it is non-null, then its `surface` is taken, so `videoEncoder` is the honest name. Second, in the size chooser, `b` is set to true at the end of every loop iteration that isn't cut short by a return or break. The relaxed-match branch only replaces `mOption` while `b` is still false. The comment says this flag represents "an option matched the target width or height", so I'll call it `sideMatched`. I'm deliberately not changing when it gets set, even though the name and the control flow may not line up perfectly. This is a rename, not a logic fix.

Nothing functional changes, because the constant values stay 1 and 2. A test should pin down that the waiting state the activity sets still equals 2. It should also check that `chooseOptimalSize` returns the same sizes for a few choice arrays: one with an exact 16:9 match, one with only a width or height match, and one with no match at all.